When someone opens a subscription request and presses approve, the app approves exactly what the requester asked for. The user cannot narrow it down first. They should be able to choose which providers are included, which kinds of record are shared and over what period, and only then approve. Approve should only be possible while at least one provider and one kind of record are ticked. The approved subscription should then show only what was chosen. It matters because a user should not have to share everything or nothing.

Today the approve button on the subscription details screen calls straight into the details view model's approve. The request goes through unchanged: every provider in request.hips, every hiType, the requested period. The existing test, aSubscriptionIsApprovedAsAsked, pins exactly that. It opens "Care Coordination Unit" from the first tab, checks the notify text and the single provider row "City Hospital", presses approve and waits for the activity to finish. The text it checks is "Visits, Prescription". So there is no step between reading the request and consenting to all of it.

What is missing is an editing step. The project already has a SubscriptionEditViewModel with shouldEnableUpdateButton and onSubmitEvent, and there is a nested expandable checklist adapter. I mean to use them. Pressing approve should swap the details view in layout_container for the edit view. That view shows two headings: providers, and records, which holds the kinds plus a From/To period. Everything is ticked by default. The edit view model takes the request when the details are bound, and submit goes through an approve on that view model. Providers left unticked are sent as excluded sources. The activity finishes on that view model's answer, the same way it does for the details answer.

I could have added the choices as extra widgets on the details fragment itself. But the edit layout and its view model already exist, and the checklist adapter gives nested, expandable headings for free. So I keep details as the read-only summary and treat the edit screen as the step that approve leads into. The date item binding also needs real ids for its title and date text, so that rows can be found and bound.

Edge cases matter mostly for validation. Unticking the only remaining kind must disable submit, and ticking it again must enable it. Unticking one of two providers must not disable it. Changing the From date should not affect whether submit is enabled. A request with no period leaves the date items empty rather than failing. The headings start collapsed, so the test has to expand them first.

The test needs a richer fixture: the request should now list two providers, City Hospital and Sunrise Clinic, and three kinds, Visits, Prescription and DiagnosticReport. So the expected notify text on the pending request becomes "Visits, Prescription, DiagnosticReport". The fixture data probably needs updating elsewhere too. I'll pull the open-row-and-find-binding steps into a subscription(tab) helper that returns the activity and the details binding, so I can reuse it on the answered tab. I'll also add a descendants helper to find checklist rows by their text. That is simpler than knowing the adapter's view types.

The renamed test should pin the whole flow. It expands every heading by clicking all rows and lays the list out a few times so nested rows appear. Then it unticks Sunrise Clinic and DiagnosticReport, and submit must still be enabled. It picks a From date through the DatePickerDialog. It unticks Prescription and asserts submit is disabled, then ticks it back. After submitting, it waits for the activity to finish and for the request to move to the second tab. Reopening it from there must show "Visits, Prescription" with only "City Hospital" listed. That proves the choices actually reached the server, not just the screen.